The take-photo screen code is hard to read: some local aliases only copy an existing property, and some names mislead. The flash state is called `captureCallback`, and a preferences editor is called `hasDenied`. Clean these up so the code says what it does, without changing behaviour.

In `TakePhotoPermissionHandler.onConfirm`, the first statement copies the `activity` constructor property into a local `act`. That local is then used to read `packageName` and to call `startActivity`. The copy adds nothing, because `activity` is a read-only `private val`. I can use `activity` directly in both places. The intent and the "package:" URI built through `AdKeyBuilder` stay as they are. `TakePhotoCaptureListener` has the same kind of line, a self-shadowing `val activity = activity`, so I drop it too.

While I'm in the take-photo code, I rename the activity's `captureCallback` to `flashMode`, since it holds a `FlashModeState`. Every reader and writer in `TakePhotoFlashListener` has to follow, including its comment. Anything else that touches the property probably needs a search before the rename compiles. I also rename the `hasDenied` editor to `editor` and drop the `binding` cast if the type already fits.

None of this should change behaviour, so tests only need to confirm two things still work: the settings intent carries the same data URI, and the flash cycle stays on, then off, then auto.